When a monitor configuration is loaded from a file, or a default one is created, building each controlled server asks the process for its current configuration. At that moment the configuration being built is not yet current, so servers see a stale or missing one. Servers built during loading must see the configuration they belong to.

Today the static getter creates a new MonitorConfig, sets _sConfigFile, calls load(), and only then assigns it to _mcConfig. initConfig does the same: setDefaults() and save() run before assignment. Building a ControledServer inside load or setDefaults asks for the process configuration, so it gets the previous instance, or null on the first load. The fix is to make the new instance current before loading or filling in defaults. Since the method is synchronized and re-entrant, the nested lookup on the same path returns the new instance rather than recursing.

Publishing it early means a failed load would leave a half-loaded configuration current. So I keep the previous one and restore it if load throws MonitorException. initConfig gets no such rollback. A test should build servers during load and check they see the new config, and check that the prior config stays current after a bad file.